Several composable helpers that build the header column and row of the "选择显示信息" dialog, the label column and the pressure-value column push their measure policy, resolved composition locals and modifier into the new layout node through a helper whose name, `mw3.n0`, says nothing. Anyone reading or changing these layout blocks has to guess what that call does. The same call appears across many UI files. I want these node-property writes to read as what they are, with a descriptive name used the same way everywhere, and with no change at all to what gets rendered.

Each layout block here follows the same pattern. It starts a node, then either creates it or calls `composer.useNode()`. Next it writes the node's properties. `mw3.n0(composer, setter, value)` is called with `ComposeUiNode.SetMeasurePolicy` and the column or row policy, then with `SetResolvedCompositionLocals` and the locals. The composite key hash goes through `yl.p`, but only when `composer.inserting` is true or `composer.rememberedValue()` differs from the key. Last, `mw3.n0` is called again with `SetModifier` and the materialized modifier. So `mw3.n0` probably applies a setter to the node currently being emitted. Its name does not say so, which makes every one of these blocks harder to check.

I want to rename it to `UpdaterCalls.set`, keeping the same three arguments in the same order: composer, setter, value. The name says this is the set step of node updating, and a reader can then line each call up against the setter constant passed next to it. I prefer a rename to replacing each call with its body inline. The helper is shared by many call sites in other files, including `AppUtils` and `ContentRenderer`. Inlining would copy the same logic dozens of times and invite drift. A single named entry point keeps one definition.

The Java-side `EnergyRangeUi` uses a variant, `n0Raw`, that takes raw `Function2` setters such as `NodeOps.setMeasurePolicy`. That variant needs a matching name, `UpdaterCalls.setRaw`, so the pairing stays obvious. In this file only the Kotlin form is used. Other obscure helpers in the same area are being renamed alongside: in `AppUtils`, `gk1.W` becomes `CapitalizeDecapitalize.isUpperCaseCharAt` and `gk1.h0` becomes `CapitalizeDecapitalize.toLowerCaseAsciiOnly`. In this file I leave `yl.p` as it is. Its name is just as unclear, but renaming it is separate work and still needs a look on its own.

The rename must not change behaviour. Argument order stays the same at every site. The local aliases such as `setPolicy`, `setLocals` and `setModifier` in the header block keep pointing at the same `ComposeUiNode` setters. The key-hash guard, with its `inserting`-or-not-equal condition and the comment explaining it, stays exactly as written. The order of writes also has to stay the same: policy, then locals, then key hash, then modifier. Some of this code may depend on the modifier being set after the key, so I won't reorder anything while touching these lines.

Beyond this file, every caller of `mw3.n0` and `mw3.n0Raw` across the project has to move to the new names in the same change. Otherwise the build breaks, or two names for one operation live side by side. The helper's own declaration, and any other references to it, still need to be tracked down.

For tests, a build plus a search confirming that no `mw3.n0` references remain is the basic check. Beyond that, a UI or screenshot test of the display-info dialog header and the pressure label column should show the same layout and text as before, including the "选择显示信息" title in the headline style. A recomposition test would also help: it should confirm that the modifier and measure policy still update on an existing node and not only on first insert.